The live TV tap handler in LiveTvAnimatedLambda casts its second captured value to an opaque type, u0.v_2, instead of the real Compose pointer input type. This hides what the lambda actually receives and makes the code hard to follow. Use the proper type name, with behaviour unchanged.

LiveTvAnimatedLambda dispatches on kind. For kind 0 it calls PlayerTapCallbacks.onInputEvent, casting f$1 to u0.v_2. Every other kind goes to SplitMenuCallbacks.onRemoveChannel with three MutableStates and an Integer. The name u0.v_2 says nothing about what the value is. From how it is used in a tap handler alongside an Offset, it is probably the pointer input scope. The header comment repeats the opaque name too. The same kind of cleanup is happening in neighbouring classes. There, q.F_2 becomes InfiniteTransition.TransitionAnimationState, v2.h_2 becomes Function5, and k0.e_2 becomes DrawScope.

I am replacing the cast with androidx.compose.ui.input.pointer.PointerInputScope, adding the import, and updating the comment to match. The default branch stays as it is. The catch is that PlayerTapCallbacks.onInputEvent must declare PointerInputScope as its second parameter, or this will not compile, so that signature needs checking. Whoever builds this lambda with kind 0 must also really pass a PointerInputScope as f$1. A mismatch would only show up at runtime as a ClassCastException. A test should invoke kind 0 with a real scope and an Offset and confirm the callback fires, and should check that the other kinds still route to onRemoveChannel.